Sharing the map from this fragment is broken in both places that offer it. The share usually goes out with no image, or with the image from an earlier share, instead of the current watermarked map. Newer Android versions also refuse the mode used to write the snapshot file, so the save step fails there. Sharing should always send the freshly captured, stamped map image and should work on current Android versions.

In both share paths the fragment asks the map for a snapshot and passes a callback. Inside that callback it writes the plain snapshot to mPath through openFileOutput with Context.MODE_WORLD_READABLE, then puts the watermarked copy into the bitmap field using BitmapManipulationUtil.overlayWaterMark. The call to ((BaseActivity) getActivity()).saveBitmapAndShare(bitmap), though, sits outside the callback, right after the snapshot is requested. The snapshot callback probably fires later, so by the time the share runs the field is still null or still holds the previous capture. The fix is to make the share call the last statement in each callback, after the watermark is applied, so it always gets the new stamped bitmap. I am not adding a separate listener or flag because the callback is already the point where the image is known to be ready.

The file mode has to change as well. MODE_WORLD_READABLE is deprecated, and newer Android versions throw when it is used, which would send the write into the catch path. MODE_PRIVATE keeps the file inside the app. I still need to check whether saveBitmapAndShare or anything else expects another app to read mPath directly. Both the toolbar path and the later path share this pattern, so both need the same two fixes. A test should check that the share is triggered only after the snapshot callback runs, that it receives the stamped bitmap rather than null or an older one, and that writing the snapshot file succeeds without an exception.